When a customer picks online payment for an order and comes back from Alipay or WeChat Pay without finishing, the order stays in the older user state ("03"). It should be recorded as paying online ("05"). On returning to the app, it should ask whether that order has been paid. Otherwise a payment made in the other app is never noticed, and the order looks unpaid.

The payment test in OrderJobsTest opens the pay dialog from the first order row and waits for the price. It picks Alipay and sees the "用户取消" tip with the dialog still open, then tries WeChat Pay. At the end it reads the order back and expects stat "01" and ustat "03". The wanted behaviour differs in two ways. Choosing an online method should move ustat to "05". Coming back to the foreground with such an order should send a payment query. The app code behind this probably still needs changing: setting "05" when online payment starts, and firing the query on resume. I need to check where home's resume logic posts to PayQuretHandler.

The test should pin both points. For the query, I replace home.PayQuretHandler with a main-looper Handler that only records each message's obj. This catches the query without letting the real handler act on it. The recorded obj may be null, so the test only checks that the list is not empty. I install it after the price appears and before tapping Alipay. Then, after the cancel, Device.leaveAndReturn() simulates leaving for the payment app and coming back, and I wait for a query to arrive. The final assertion changes from "03" to "05", and stat stays "01".